The banner holder with a right-hand title sets its fallback image through an unclear one-letter Picasso call, not the library's named error-image call. The other home holders are moving to the named calls. This one should match, so a failed banner load clearly shows the default banner image.

Today each banner page builds a request with Picasso.with(context).load(banner.imageUrl) and sizes it with resizeRequest at 0.68. It then calls w(R.drawable.ic_banner_default) before into(imageView). What w does is unclear from its name. The same drawable is being moved to error() in ViewHolderBanner and ViewHolderBannerPager, so I read it as the failure fallback and switch this holder to error(). I pick error() over placeholder() so this holder matches the others and the default banner appears only when loading fails, not while it loads.

While I'm in this file, TitleViewHolder is a non-static inner class, so every instance keeps a hidden reference to the outer holder. I'll make it static. First I need to check that it uses no outer fields and that nothing creates it through an outer instance. A test should check that a failing URL leaves ic_banner_default in the image view and that titles still bind.